On the Garbh Sanskar screen, tapping the mentoring tile does nothing, unlike the neighbouring tiles. Separately, after joining or leaving the explainer Zoom session, the screen's check-in state is stale until it reloads. Both should respond straight away.

In the click-listener setup, layletsmiletogther, laylibarary, laybrainopedia, layyoutube, layhome, layreport and the others call setOnClickListener(this), but laymentoring never gets one. So onClick is probably never reached for it, even if a branch for it already exists there; I still need to check that branch. Registering it next to laybrainopedia matches the pattern used for the other tiles.

In the Zoom in/out response handler, an "out" clears the Session zoom activity id and an "in" stores Obj.getString("zoomActivityId") in Session. The activity's own zoomid field isn't updated, so later logic probably reads an old value. I'll set zoomid to "" on out and to the same id on in, keeping the field and the Session in step. That's simpler than re-reading Session everywhere. A test should toggle in and then out and confirm that zoomid matches the Session value each time, and that tapping mentoring triggers its action.